On the slot-booking screen, the Continue button does not reliably tell whether the chosen date is in the future, so a past date can be allowed through. When the slot list reloads for a new date and the request fails, the previous day's slots stay on screen. The progress dialog is only hidden, never closed. Past dates should be refused, stale slots cleared, and the dialog closed properly.

In the Continue click handler, cal1 is set to the current time, but dateStr1 is formatted from cal instead of cal1, so today's date is never actually used. The check is then dateStr.compareTo(dateStr1) > -4. String compareTo on "yyyy-MM-dd" values gives a character difference, not a day count, so -4 means nothing useful, and the outcome depends on where the strings first differ. I will format dateStr1 from cal1 and test for > 0, so only a strictly later selected date enters that branch. I still need to check that the other branch handles today and past dates as intended.

getSlotDetailFromServer clears bookingSlotList but does not notify the adapter until a successful response arrives. If the call fails, the RecyclerView keeps showing the old rows, so I will call adapter.notifyDataSetChanged() right after the clear. In both callbacks, dialog.hide() leaves the dialog attached to the window. dismiss() is the right call, and the other binders should make the same switch. A test should show that a past date with a slot selected starts no activity, that a later date still opens the booking screen, and that after the server stops, picking a new day leaves the slot list with no child views.